On the dean's department payment screen, tapping the batch text should bring up the batch picker so the dean can switch which freshman batch the statistics cover. Nothing checks that this works today, so the picker could stop appearing without anyone noticing. I want a test that pins down that tapping the batch text shows the picker.

The existing test class covers the dean's freshman statistics for the first batch. It launches DepartmentPaymentActivity with jumpResourceFlag "1" through AppHost against WisdomServer data and checks the texts it renders, such as 学费, 计算机学院 and the count 3. No test touches the interaction where the dean picks a different batch. The batch label is the view tv_freshman_department_payment_time. Tapping it is supposed to open a picker, and that is probably a PopupWindow, though I still need to check the activity code to confirm it.

I'll add a test that launches the activity the same way and idles so the data loads. It then presses the batch text through AppHost.press. After that it asks Robolectric's application shadow for the latest popup window and asserts that the window is not null and is showing. Checking isShowing, and not only that a window exists, means a popup that was built but never displayed still fails. This needs imports for R and Shadows.shadowOf. No production code changes.